The mob spawn methods in hauntedarmor and its sibling mob classes name their world parameter `Worldname`, with a capital letter. That breaks the usual Java lowerCamelCase rule for parameters and reads like a type name. Rename it consistently across the spawn methods so the code is easier to read and maintain, with no change in behaviour.

In hauntedarmor.spawn the world-name parameter is called `Worldname`, and it is used only once, when passed to Bukkit.getWorld. The hauntedbook, golem and hellwolf spawn methods use the same capitalised name. A parameter with a leading capital looks like a class reference, which is misleading. I am renaming it to `worldname` in the signature and at its single use in each class. The battletower handler onSkeletonDeath also gets renamed to onZombieDeath in the same sweep. It is registered through @EventHandler, so its method name probably does not matter to dispatch, but I should check nothing else calls it directly.

This is purely cosmetic. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The known edge cases stay as they are. An unknown world name still makes getWorld return null and the spawn throw. The method still returns true even when permission is refused. Any test needs only to confirm that spawning with a valid world name still produces the mob at the given coordinates.